The poll question view holder no longer builds against the reworked shared helpers and entity model. The span and date-time helpers now live in a different package, under a new name. The extension that mapped a Boolean to a view visibility is gone. The storage-reference helper has a new call form. The slide entity's participant question property has been renamed. The holder needs to be brought in line with these APIs, as the other view holders already are, without any visible change: arrows, quiz icon, own-answer avatar and the small "PTS" suffix must look and behave as before.

Right now the holder imports `applySpan` from `com.selteza.flick.util.datetime` and applies `SmallSizeSpanApplier` to the "PTS" part of the points string. It sets the left and right arrow visibility through `showPreviousArrow.toVisibility()` and `showNextArrow.toVisibility()`. `bindQuizIcon` checks `entity.participantQuestion`, and the own-answer avatar loads `it.avatarURL?.getStorageReference()`. None of these match the reshaped helpers anymore. The span helper moves to `com.selteza.flick.datetime` as `spanWith`. Visibility mapping becomes a plain function, `zeroIfFlagged`. The entity exposes `pollParticipantQuestion`. Storage references are obtained by calling `getStorageReference(url)`. The sibling holders are being moved to the new shapes in the same pass: `getImageReference` as an extension, `getDrawableCompat` on the context, `getString` on the view, and `formatPrice` from the new package.

I'm mapping each old call onto its new equivalent rather than keeping local shims, because shims would just leave a second vocabulary in this one file. The quiz icon rename is mechanical. The conditions around `showResults` and `showIsCorrect` stay as they are.

Two calls need care. First, `zeroIfFlagged` has to give the same result `toVisibility()` gave for both true and false. The name suggests the flagged case maps to 0, which is `View.VISIBLE`, but I still need to confirm what the unflagged case returns, GONE or INVISIBLE. The arrows sit beside content, so a switch between those two would move the layout. Second, the old avatar code used a safe call, so a null `avatarURL` handed null to Glide without calling the helper at all. With the function form, the null goes into `getStorageReference` itself. I need to check that it accepts a nullable argument and returns something Glide handles the same way.

`SmallSizeSpanApplier` becomes `internal` and now sets `what` and `flags` as properties. That is fine only if this holder sits in the same module, which it probably does, but it's worth checking. Tests should pin arrow visibility for both Boolean values. They should also cover the own-answer avatar with a null URL without crashing, the 12dp `AbsoluteSizeSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` covering exactly "PTS", and the quiz icon appearing only when results are shown and a participant question exists.